The KYC cash-in level list in CashInFragment cannot be checked from unit tests: the helper that decides which levels are active and the adapter it feeds are private to the fragment. We want tests that confirm the active/inactive marking and the adapter contents, so regressions in this display logic get caught.

Right now buildLevelItems walks viewModel.cashInConfig in order and builds one CashInLevelItem per entry. Its doc comment says every level at or below activeLevel is marked active. With levels 1, 2, 3 and activeLevel 2, that gives true, true, false. The result feeds levelAdapter. Both the function and the adapter are private, so a test can only reach them through the full UI path, which is heavy.

The smallest fix is to drop the private modifier on both. Then a test can call buildLevelItems directly and inspect levelAdapter after the observers run. Moving the logic into the view model would be cleaner, but it touches more code than this need justifies. Marking the members @VisibleForTesting is worth considering later.

The tests, which still need writing, should pin down:
- the documented example;
- an activeLevel below every level, where nothing is active;
- an activeLevel above every level, where everything is active;
- an empty cashInConfig, which gives an empty list;
- that the output order matches the config order.